The team list adapter declares its row icon as a generic ImageView, but it always holds a Fresco SimpleDraweeView. That forces a cast every time a row's image is set. The holder should carry the real view type so the code reads clearly and a wrong view fails early.

Right now TeamAdapter's view holder types iconView as ImageView. getView then casts it back to SimpleDraweeView just to call setImageURI with a Uri parsed from team.getIcon(), or null when there is no icon. The cast is noise. It also hides a mismatch: if the layout ever held a plain ImageView, the failure would be a ClassCastException at bind time and not a clear type error. PlayerAdapter, TeamStandingsAdapter and GroupAdapter share the same pattern, so I'm cleaning them up together for consistency. GroupAdapter also has a redundant cast on the Team taken from group.getTeams().

I'll declare iconView as SimpleDraweeView, drop the cast and drop the now-unused ImageView import. I prefer this to keeping ImageView and casting in one helper, because the layout is probably already a drawee and this way a mismatch fails at lookup rather than at bind. The findViewById assignment for iconView probably infers its type and needs no cast, but I should confirm it. The null-Uri path and the selection colour logic stay as they are. A test should confirm that rows still show icons and that a null icon clears any image left from a recycled row.